The floating-header pull-to-refresh wrappers override base-class hooks with opaque single-letter names: K, L, M, N, O, P, plus v() for the inner view. In the other wrappers there are also F, G, s() and i. Neither the code nor the header comments can be read without already knowing what each letter means. The grid, list, scroll and recycler variants should override and call the base class's descriptive method names, so each override says what it does (restore, save, pull, refresh, release, reset). The comments should describe the hooks in words. Behaviour must stay exactly the same.

Right now the grid wrapper gets its inner GridView through v() and attaches a single scroll listener to it. That listener notifies the FloatingHeaderHelper and then forwards the event to scrollListeners. The wrapper overrides K and L to restore and save state through a Bundle. It overrides M, N(boolean doScroll), O and P to call the superclass first and then, if headerHelper is not null, the matching helper callback: onPullToRefresh, onRefreshing, onReleaseToRefresh, onReset. The helper's method names already show what each letter stands for, but the wrapper signatures do not. The file header even says "K through P", which means nothing to a reader.

The fix is to bind these overrides to the descriptive names on the base class: getRefreshableView, onPtrRestoreInstanceState, onPtrSaveInstanceState, onPullToRefresh, onRefreshing, onReleaseToRefresh and onReset. Each super call has to match its new name. I could add descriptive wrappers that delegate to the letters, but that keeps the confusing names alive and doubles the surface. Renaming the overrides themselves is the honest fix. It only works if the base class really exposes those names, so PullToRefreshGridView and the base hierarchy it builds on still need a check before I rely on it. Otherwise the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one.

The semantics must not move. The superclass still runs first. The restore and save overrides still call the helper without a null guard, as they do now. The four pull-state hooks keep their null checks, because they can fire before initHeaderHelper runs. The comments change from listing letters to describing "state-hook overrides" and "the four pull-state hooks".

The same renaming has to land in the list, scroll and recycler wrappers. The recycler one also needs F, G, s() and i renamed to isReadyForPullEnd, isReadyForPullStart, getMode and createRefreshableView, along with its comments. Any callers of these letter names elsewhere probably need a look too. For testing, I would check that each state transition on a wrapper still calls the matching helper method after the superclass. I would also check that a save/restore round trip through a Bundle keeps the helper's entries, and that setOnScrollListener is still attached to the refreshable view.